In the "My" tab, tapping the join-group row does nothing, because joinQQGroup currently has an empty body. Tapping the row should open QQ's join-group page for the community's group, using the group key from the app's string resources. On a device without QQ, or with a QQ that can't handle the request, the user should see a short toast that says so instead of nothing happening.

In MyFragment, joinQQGroup() has an empty body, so a tap on groupRl probably reaches it and returns without doing anything. I'll have it build QQ's mqqopensdkapi://bizAgent/qm/qr link. The link's url parameter is a percent-encoded join-group web address, and the group key from R.string.qq_group_key goes at the end. I'll then start an ACTION_VIEW intent with that link. Keeping the key in a resource means the group can change without touching code. If no app resolves the intent, startActivity throws ActivityNotFoundException. Catching that and showing "未安装手机QQ或版本不支持" is simpler than querying the package manager first, and it behaves the same on devices where package visibility hides QQ from queries.

The fragment needs imports for Uri, ActivityNotFoundException and R. The test goes in MyTabTest. With the default Robolectric setup, the click records a started activity. The test should check that its action is ACTION_VIEW, that its data starts with the mqqopensdkapi prefix, and that it ends with the encoded "&k=" followed by the key. Then it turns on checkActivities(true) so nothing resolves, clicks again, and checks that the last toast is the "not installed" message.